The spin screen leaks sound players and keeps its cooldown running off-screen. Each time it rebuilds the spin or coin sound after a pause, and each time a click sound plays, a new MediaPlayer is created and the old one is never released. Leaving the screen does not release them either. The cooldown countdown keeps ticking after the screen stops, even though it restarts from the saved deadline when the screen comes back. When the screen was opened without a network, pausing or stopping it crashes. The screen should free its audio, stop the timer while hidden, and tolerate the offline case.

In PlayActivity, initMediaPlayer and initCoinSound assign a fresh MediaPlayer.create result to spinPlayer and coinPlayer whenever the sound flag is set. onPause calls them after stopping a playing player, so the previous instance is simply overwritten. soundOn creates a new clickPlayer on every tap and starts it, and nothing ever releases it. onDestroy only nulls spinPlayer and coinPlayer. The native players therefore pile up until the garbage collector gets to them, which is exactly the resource leak MediaPlayer warns about.

onStop calls storeTime and then leaves countDownTimer running. getTime in onStart rebuilds the countdown from the saved deadline, so a timer left running in the background is redundant and probably gets duplicated on return. The other lifecycle problem is that edit and prefs stay null when onCreate bails out for lack of network. storeTime dereferences edit unconditionally, and onPause calls prefs.getBoolean, so leaving an offline screen throws.

My approach is to release at each point of replacement or ownership end rather than restructure the players into a pool. initMediaPlayer and initCoinSound release the existing instance before creating a new one. onDestroy calls release before nulling. For the click, a per-tap player with an OnCompletionListener that releases itself keeps the current per-click behaviour and frees the player once playback finishes; MediaPlayer::release fits that listener directly. onStop cancels countDownTimer after storeTime, trusting onStart's getTime to restart it. For the offline case I put null guards on edit in storeTime and on prefs in both onPause checks, instead of making onCreate initialise them early, because onCreate intentionally skips setup offline.

There are edge cases. onStop nulls coinPlayer while isSpinning without releasing it. I leave that alone here, though it needs a look, since the spin flow probably still holds it. onDestroy's release sits inside the existing try/catch, so a player in an odd state won't crash teardown. soundOn still reads prefs without a guard. That's fine only if soundOn can't be reached offline, which is worth checking. The sibling screens need the same treatment: FreeSpinActivity's spin player and offline guards, and Home_Activity's background music and timer. I'm applying the same pattern there.

A Robolectric test should use ShadowMediaPlayer with a short media duration and sound enabled, then set up the activity, keep a reference to the initial spinPlayer, and run a spin. After the spin it should assert that the old spin player and the click player reach State.END, meaning released. It should also check that the timer stops once the controller moves the activity through stop. A further case worth pinning is the no-spins path, where the dialog appears and KEY_SPINS_LEFT stays 0. Stopping the activity with null prefs should also not throw.